The launch (dynamic) page has no way to show a server-chosen image. The app should ask the server which splash image and link to use, keep the image on the device, and show that stored copy the next time the app opens. That way the splash can change without an app update, and it appears right away instead of waiting on the network during launch.

The image helper's getBitmap(path, style) currently just forwards to loadBitmap, so it has no notion of an image the app downloaded and kept on disk. The launch page needs two things from it. It needs a way to fetch a network image and write it under the app's cache directory, in a named folder with a given file name. It also needs getBitmap to return that file when it exists. My plan is for getBitmap to treat its two arguments as folder and file name under getCacheDir(). If that file is a regular file, it is decoded through getLocalBitmap2. Otherwise it falls back to loadBitmap as before, so existing callers keep working. I use String.valueOf(style) so a null style doesn't throw when the File is built. Saving goes through Universal Image Loader's loadImage with a SimpleImageLoadingListener, because that reuses the loader's caching and threading rather than adding a second HTTP path.

On completion I create the folder with mkdirs and write the bitmap as PNG at quality 100 in try-with-resources. An IOException is only logged, since a failed save should simply mean no splash image next time. Separately, DynamicPageActivity has to request the page, store the url and link in PrefersConfig, and call the save with a cache-safe name. A test should check that a saved file is returned by getBitmap and that a missing one falls through.